The report flow builds its merged history message through an unclearly named list helper, `dg.w_2.G`. That makes it hard to see what order the forwarded messages end up in. I want the same code to state plainly that it reverses the list, with the forwarded report behaving exactly as it does now.

In `ReportHistoryCallback`, the history `list` goes through `dg.w_2.G(list)` before `viewModel.buildMergedMessage(...)`. The merged message gets the title "<own user name> and <conversation title>" and is sent to the fixed receiver. Only a successful send continues the chain in `ReportSendCallback`. The helper's name says nothing, but from how it is used it is probably a list reversal, so the merged message lists the history in the opposite order from how it arrives. Other call sites are moving from a similarly named helper class, `app.arrays.w_2` (`w_2.u`, `w_2.v`), to Kotlin's `CollectionsKt.first` and `firstOrNull`. I follow that pattern and call `kotlin.collections.CollectionsKt.reversed(list)` directly rather than wrapping the old helper or reversing by hand.

I still need to confirm that `G` really returns a reversed copy and does not mutate `list` or do anything extra. `reversed` returns a new list and gives an empty list for empty input. A test should check that the merged message contains the history items in reverse input order and that the title format is unchanged. Any remaining references to the old helper class elsewhere in the project need a look.